Parameter null checks across the codebase go through an unclear helper, jg4.h, and not the standard Kotlin runtime check. This makes the code harder to read and ties it to an opaque class. Every such call should use the standard Kotlin null-check, and its behaviour should not change.

In UncaughtExceptionReporter.uncaughtException, both the thread t and the throwable e are checked with jg4.h and their parameter names. Then onUncaught is invoked, and only after that is the default handler reached. The same jg4.h(value, "name") pattern appears in many classes: ResultKt, LoggerAdapter, CallContextElement, the Lambda subclasses, RealmDbImpl and others. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and states the intent directly. So I swap each call one for one and add the kotlin.jvm.internal.Intrinsics import.

In DarkModeAction, the unnamed.jg4 import has to be replaced too, because that class sits in a different package. I keep every name string exactly as it is, including "$this$factory" and "$onBackInvoked", so any failure message stays the same. I also keep the order of the checks. In UncaughtExceptionReporter, both checks must still run before onUncaught.invoke.

Probably jg4.h has other callers in files I have not converted yet, so I will search for them. I will delete jg4 only once nothing references it.

A test should pass null for t or for e and expect the standard null-parameter exception naming that argument. A second test should confirm that valid arguments still reach the callback first and the default handler after it.